The account cache and the API data classes it holds mark their JSON key names with an annotation, `com.b.a.a.b_2`, whose meaning is unclear. It is hard to tell whether the JSON library actually honours it, and it is unclear what a reader or future maintainer should make of it. The key names should be declared in the standard way the Gson library recognises. Every existing key name, including "v" for the version, must stay exactly as it is, so caches already stored on devices and server payloads still read and write the same.

Today `AccountCache` declares each constructor property with `@field:b_2(a = "...")`, from "v" for the private `version` through "ticketRequests" for the private map. The nested types it carries, `MeDto`, `AccountDeviceDto`, `ContactDto`, `PersonCardDto` and probably `LinkLimits`, use the same annotation, sometimes fully qualified. The name `b_2` with its single `a` argument says nothing about its purpose. If the serializer does not treat it as a naming annotation, the JSON keys silently follow the Kotlin field names. That would break the moment a field is renamed or the build shrinks names.

I will swap each one for Gson's `SerializedName`, passing the same string and keeping the `@field:` use-site target where it already appears, so Gson sees the annotation on the backing field. I am not inventing a custom naming policy or an adapter per class. The annotation the code already mimics is the direct fit, and each key stays visible next to its field. The key strings must not change by a single character. "v" is easy to "tidy" into "version", and doing so would orphan every stored cache.

The same swap is needed across the DTO package, including request and response classes such as `InternetSendTicketRes`, `EntitlementResponse` and `InternetReportReq`. Any remaining `b_2` reference elsewhere still needs a look, and Gson has to be a declared dependency. A test should serialize an `AccountCache` and assert the exact keys, "v" and "ticketRequests" in particular. It should also parse a JSON string in the current stored shape and check that nested contacts, devices and cards come back intact.